The name search fragment has several names that say nothing about what they do. The method that rebuilds the suggestion and history list is called `updateListView2`, though its own log line already says "updateListView()" and there is no other variant of it. The loop that sets up the car-mode catalog buttons uses a local called `textView1`. `showNetworkDialog` takes two int parameters called `string1` and `string2`. Please give these clear, descriptive names and update the doc comments that mention them, so the code is easier to read and maintain. Behaviour must not change.

Right now `updateListView2(boolean dayStyle)` is the only method that rebuilds the list adapter. It runs from `onResume`, from `onUpdateStyle`, from the confirm-dialog callbacks that remove one history entry or clear the whole history, from the text watcher after the city title changes, and from the handler branch that sets `sugReady` once suggestions arrive. Its first statement logs "updateListView()", so the log already uses the name without the suffix. The "2" probably marks an older version that was dropped. As long as it stays, a reader will go looking for a first version that isn't there.

I'll rename it to `updateListView`. That matches the log text and the javadoc above it, which describes how the list highlights the matched part of a name. The method is `private`, so every caller is inside this class. That makes the rename local: the call sites in `onResume`, `onUpdateStyle`, the two dialog listeners, the text watcher and the sug handler all change together. Two comments also name the method and have to be updated: the `onCreateContentView` javadoc, which says the footer is added before the first adapter is set, and the `onUpdateStyle` javadoc, which says it depends on the adapter built on resume. If I left those, the docs would point at a method that no longer exists. I'll still run a text search in the project for the old name, in case something refers to it by string.

In `initCatalog`'s car-mode branch, the loop over `carmodeCatalogIconIds` looks up each view with `catalogTextIds[i]`. It sets a compound drawable on top, the name from `catalogNames[i]`, the index as its tag, and `getCatalogListener()` as the click listener. The local `textView1` hints at a counterpart that doesn't exist. `catalogTextView` says what the view is. The variable lives only inside one loop iteration, so nothing else is affected.

`showNetworkDialog` is `public static`, so its name and signature stay as they are. Callers in other classes bind to the parameter types, not the parameter names, so renaming `string1` and `string2` cannot break them. I'll call them `textId` and `confirmId`, since they look like resource ids for the message and the confirm button. The method body sits below this area, though, and any use of `string1` or `string2` there must be renamed too or the file won't compile. Before I settle on these names, I also need to check how the body actually uses the second id. If it turns out to be a title rather than a confirm label, the name has to follow what it really does.

I considered changing the method body as well, for example folding the repeated `boolean dayStyle = mActivity.isDayStyle(); updateListView2(dayStyle);` pair into a helper. I'm not doing that. It would push a naming cleanup into a structural change, and the two-line pattern is harmless. Renaming only keeps the review trivial and keeps the order of calls exactly as it is, including `updateListView` running before `updateDistrictTitle` in `onResume` and before the background color is set in `onUpdateStyle`.

No behaviour should change, so there is nothing new for a test to cover. The checks are that the project compiles with no leftover reference to the old names, and that a quick run of the screen still behaves the same: the list rebuilds on resume, on day/night switch, after deleting or clearing history, and when suggestions arrive; car-mode catalog buttons still show their icons, names and click handling; and the network dialog still shows the right text and confirm label.